GetAccountUseCase declares its RxJava types with short names whose meaning is unclear: the base-class type argument, the public account stream, the network fetch, and the save step inside it. A reader cannot tell from the signatures which reactive types these are, or that a static factory wraps a plain action. The file should use the standard RxJava 3 core type names so the code explains itself, matches the sibling use cases, and keeps its behaviour: emit the cached account, follow it, and refresh it from the network into the cache.

Today the class extends BaseUseCase<q_2<SingleValueCache.Pair<UserAccount>>, Void>. getAccount2 merges loadAccount(), which is cacheManager.observe(UserAccount.class), with fetchAccount().G(). fetchAccount turns service.getAccount() into b_2 through flatMapCompletable. Its mapper, saveAccountCompletable, returns d_2 built by b_2.n(() -> saveAccount(contact)). The usage tells me what these are. A stream from the cache observation that supports mergeWith is an Observable. flatMapCompletable yields a Completable, so b_2 is Completable. Its mapper has to return a CompletableSource, so that is d_2. A factory taking a lambda with no return value is fromAction.

I will rename the types and leave the logic alone. saveAccountCompletable's return type becomes CompletableSource, not Completable. That matches what the mapper of flatMapCompletable expects and mirrors the existing d_2 split. The body can still build a Completable. Within this file, that also keeps the intent literal. I will leave the .G() call on the fetch in getAccount2 as it is. Its meaning is unclear, and renaming it is a separate question that still needs a look. The javadoc stays correct: the fetch only saves into the cache, and data arrives through the observation.

The same renaming applies to the sibling use cases, which use the same pattern. GetContactDataUseCase, SendPhoneVerificationCodeUseCase and SaveAccountSettingsUseCase already have it, as do the presenter imports and a Kotlin use case that uses kotlin.Pair. All of them have to stay consistent with BaseUseCase's generic parameter. A test should pin down behaviour. getAccount2 should emit the cached value and keep emitting as the cache changes. A successful getAccount should save into the cache, and that value should reach subscribers through the observation. A failing fetch should surface as an error on the merged stream.